The tab switch button can crash or draw a broken indicator when it has no tabs yet. Its indicator also may stay hidden after tabs are supplied. It should tolerate an empty tab list and show the indicator once real tabs are set.

Right now `updateIndicatorWidth` only returns early when `indicator` is null. It then reads the indicator's `LinearLayout.LayoutParams` and probably sizes it from `tabCount`. With zero tabs, which can happen before any tabs are set, that sizing probably divides by zero or gives a meaningless width. The smallest fix is to widen the existing guard so the method also returns when `tabCount == 0`. That keeps the indicator untouched until there is something to measure, and I don't need to add checks at each call site.

In the method that rebuilds the tabs (it clears `tabContainer`, calls `addTabViews` and then `updateIndicatorWidth`), I'll set the indicator to `View.VISIBLE` right after resizing it. The indicator is probably hidden or left invisible while there are no tabs, and nothing in the rebuild path shows it again. One point still needs a look: unlike `updateIndicatorWidth`, this new call does not check `indicator` for null, so I should confirm the indicator is always created before tabs are set. Tests should cover an empty tab list (no crash, indicator left alone) and setting tabs afterwards (indicator visible and sized per tab).